The view binding classes for the mine and game screens get their layout and view IDs from different holders. This one imports LayoutIds and ViewIds from res.ResourceIds. Others use resources.ResourceIds or res.AppResources. None of these is the app's own generated resource class, so the bindings do not agree with each other or with the rest of the app. I want every binding to inflate and look up its views through the app's standard R class for com.dalroria.box. That way IDs come from one source and stay consistent when resources change.

Right now MineActivityCouponBinding inflates mine_activity_coupon through LayoutIds. It finds back, tabLayout, title, titleBarBottomLine and vp2 through ViewIds, and both come from res.ResourceIds. The sibling bindings point to the same IDs through other paths: resources.ResourceIds.LayoutIds and ViewIds, or res.AppResources. So the cause is plain. Each binding was wired to some intermediate ID holder and not to the package's generated R, and those holders are not even named the same way. Any of them can drift from the real resource table.

The cleanest fix is to import com.dalroria.box.R and use R.layout.mine_activity_coupon and R.id.* directly. I could add yet another shared alias class, but that would only repeat the indirection that caused the mess. R is what aapt keeps in sync with the XML. I'm leaving the control flow alone. The labeled missingId block, the order of lookups, the root cast to ConstraintLayout for main, and the inflate-then-addView handling of attachToParent all stay the same. Only the source of each ID changes.

The sibling bindings need the same swap: spree, category display game, coupon and spree category fragments, and the kf dialog. After that I should check whether anything still imports res.ResourceIds, resources.ResourceIds or res.AppResources before deciding whether those holders can go. A test should inflate each binding against its real layout and confirm bind() succeeds. It should also check that a layout missing a child reports the first missing name in field order, here starting with back.